When a cloud sticker search reply arrives, its stickers and bubble are not shown correctly. The bubble's icon comes through as 0, and the reply's icon id lands in a different slot. The returned stickers should appear at the front, and the bubble should show the icon the server sent.

For search type 1, the cloud expression search, the handler passes the reply to StickerStateManager.startSearch. It hardcodes bubbleIconId to 0 and routes emotion_bubble_icon_id into bubblePicId, and the comment there states this as intended. The result is that the bubble icon id the server sends never reaches the bubble's icon. Also, startSearch reads like the call that begins a search, not one that delivers a finished result, which is probably why the arguments were mapped oddly. Swapping the two icon arguments would be the smaller edit, but it would still feed a received reply into a "start" path. So I would rather hand the reply to fillSynthStickersResult, which takes the results directly.

The new call passes reqId, the candidates, insertPosition 0 so the results go first, bubbleText, the reply's icon id as bubbleIconId, and the result type, result id and IP flag. The named arguments must match that method's exact spellings: emotion_query_result_type, result_id and queryIsIP. Null candidates still pass through as null. The unsafe cast to CloudExpressionCandidate would still throw if any other candidate type shows up. A test should confirm three things: that bubbleIconId equals the reply's emotion_bubble_icon_id, that insertPosition is 0, and that the text, type, result id and IP flag arrive unchanged.